The browsing-record screen (titled "浏览记录") no longer fits the rest of the app. It still imports the paging interface and Retrofit helper from old `com.rendalio.misu` packages, and it wires its request chain, refresh listener and item click listener through calls with unclear one-letter names that nobody can read or check. Other screens have already moved to the shared `app.*` packages and the normal RxJava, SmartRefresh and adapter APIs. This screen should do the same, with loading, refreshing, load-more, item clicks and scroll pre-loading all behaving as they do now.

Right now `requestData` builds a `RequestPageSize(startPage)`, calls `toGetRecord` on the API service, and then chains `.c(g.a.m.b_2.b())`, `.a(b_2.a())` and `.a(RecordCallback(this, this))`. In `initView`, the refresh layout is hooked up with `refreshLayout.a(this)` and the adapter with `goodAdapter!!.a(LiuLanItemClickListener(this))`. The lazy pre-load listener calls a local `preLoadScrollListener()`. These names are unclear. From where they sit, they are probably subscribe-on, observe-on, subscribe, the refresh/load-more listener setter and the item-click setter. The imports also point at `com.rendalio.misu.interface.PageLoadMore` and `com.rendalio.misu.net.RetrofitHelp`, which the sibling screens have already dropped.

I'll follow what the recommend screen and the life fragment now do. Import `PageLoadMore` from `app.ui.paging`. Import `app.net.ApiClient` aliased as `RetrofitHelp`, so the `RetrofitHelp.getInstance().apiService` call site stays as it is. Write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(RecordCallback(this, this))`. `RecordCallback`, `LiuLanItemClickListener` and the scroll-listener factory should come from `app.ui.listener`, like the listener classes other screens use. Those classes need a look to make sure they exist there with these constructors. Using `setOnRefreshLoadMoreListener` and `setOnItemClickListener` by name makes the wiring readable and type-checked instead of depending on overload guesses.

The lazy `preLoadRecyclerOnScrollListener` must keep its timing. The comment says its first read in `initView` is what creates it, so I'll keep the delegate lazy and only change what it calls into, `RecordScrollListenerFactory(this).invoke()`. Load-more has to keep asking for the current `startPage` without resetting it. I'm not touching that logic, but I should confirm the callback still updates the page the same way.

A test should check a few things. The record request runs off the main thread and is delivered on the main thread to the callback. Refresh and load-more both reach this activity. Tapping an item reaches the browsing-record click listener. The pre-load listener is created once, on first access, and attached to `rvVisitRecord`. A build that still references the old `interface` or `net` packages from this screen should fail.